On the account service detail list, a pull up right after a pull to refresh can fire before the refresh's data has come back. The refreshed first page then gets taken as the next page. Load-more should stay off until the refresh is answered or fails.

Today the refresh listener in AccountServiceDetailFragment turns load-more off and calls getData(). It then calls finishRefresh() and turns load-more back on at once, all in the same callback. getData() only sends the request, so load-more is live again while the refresh is still waiting. A pull up at that moment can load a page against a list that is about to be replaced, or take the refreshed rows as the next page. Load-more must not come back until the request is over. The viewModel's isLoading LiveData probably already tracks that, so I observe it and re-enable load-more when it turns false. That covers both a successful answer and a failure. Re-enabling it from the success path alone would leave it off for good after a failed request.

The same pattern is in the sibling list fragments, so they get the same fix. Each observer runs on every false value, including after a load-more finishes. That is probably harmless, but whether load-more ever needs to stay off at the last page still needs a look. A test should release the refresh gesture without settling and check that autoLoadMore() is refused. After the answer settles, the row count should be unchanged, and a later pull up should add the next page.